The shared-preferences helpers give the file mode as a bare 0 and lean on a comment to explain that it means private mode. The alarm flag's constant and its getter/setter are misspelled "Alaram", and callers have to use that spelling. The code should state the mode by name and use the correct spelling, without changing the key saved on devices, so existing users keep their alarm setting.

Right now MyAppPrefsManager sets PRIVATE_MODE to 0, with a comment noting that this is Context.MODE_PRIVATE. SessManager does the same. LoginActivity passes a literal 0 to getSharedPreferences. Using the named constant removes the need for that comment and keeps the value identical, so the comments can shrink to a statement of intent. The misspelled names are IS_SET_NOTI_ALARAM, setNotiAlaram and isSetNotiAlaram. I'm renaming the Java identifiers to the "Alarm" spelling. The stored string "IsSetNotiAlaram" stays exactly as it is. Correcting it would orphan the saved value, and isSetNotiAlarm defaults to true when the key is missing, which would schedule the reminder again for existing installs.

MainActivity calls both methods, so it has to move to the new names. Any other callers still need a search. The Retrofit parameter named message in ApiInterface is really the mobile field, so I'm renaming it while I'm there; the @Field("mobile") name stays, so the request is unchanged. A test should confirm that a value written under the old key is still read by isSetNotiAlarm, that the default on a fresh store is true, and that setNotiAlarm(false) persists.